The request code in the match-library team detail view model and several other classes uses two unclear single-letter calls to bind each request to its owner's lifecycle and to subscribe. Nobody reading this code can tell what those calls promise, in particular whether results reach LiveData and callbacks on the main thread or whether requests stop when the owner is cleared. Every such request should use the RxLife and Rx calls whose names state this. Observable behaviour must not change: the same data, the same error codes and messages, and the same empty-list fallbacks.

Every request in MatchLibTeamDetailVM follows one shape. It builds an RxHttp get with the common headers, converts the response with asResponse or asResponseList, passes it through RxLife.e(this), and finishes with .a(success, (OnError) error). Team info, the lineup (basketball or the other sport, depending on sportType), the team's season numbers, the tab list and the player table all do this. The names e and a are unclear. I have to infer from context that they bind the request to the view model's lifecycle and subscribe with a success consumer and an OnError handler.

I want the code to state that intent in the library's own terms. RxLife.asOnMain(this) names both parts of the contract: the request is disposed with its owner, and emissions arrive on the main thread. That matters because the results go straight into LiveData wrappers through setData and setError, which probably must run on the main thread. After that, the standard subscribe(onNext, onError) replaces a. I am not wrapping the chain in a new helper or adding observeOn by hand. The intent only reads clearly if it lives at each call site, and the same pattern repeats across many files.

The OnError cast stays in every call. It only works if OnError is a consumer of Throwable that subscribe's error slot accepts, and I still need to confirm that it is, because compile-time overload resolution depends on it. I keep each error path exactly as it is. Team info, the lineup and the season numbers forward the error code and message through setError. The tab list and the player table deliberately fall back to an empty ArrayList, as their comments say, so that a failure shows no tabs or an empty table rather than an error. Both branches of the sportType check need the change, including the one for sportType 2.

The same substitution applies in TopicDetailVM, in MatchLibDetailVM and in LiveHttpApi. In LiveHttpApi the scope comes from callback.getScope(), and the returned Disposable must keep its type after the call switches to subscribe. Other files still use the old pair too, so I will search the whole project for RxLife.e( and for the matching .a( calls. That way none are left behind and the two forms do not coexist.

A test should pin the following. A successful team-info or lineup response reaches the LiveData on the main thread, with the right list chosen by sportType. A failed one calls setError with the server's code and message. A failed tab-list or player-table request yields an empty list, not an error. A request that finishes after the view model is cleared delivers nothing.